The wallet activation dialog and the wallet screen each build their own price text, with the Arabic thousands separator and a unit. The two copies can drift apart and show prices differently. Every price should come from one shared formatter so they always match.

Right now CommandHandlerUi handles WalletActivationDialog by taking the message as rials, dividing by 10 to get toman, and then building the text inline. It does String.format("%,d"), swaps the comma for '\u066c', and appends a space and the toman unit. WalletScreen has a private formatPrice that does exactly the same thing. Two copies of one rule will drift sooner or later. The wallet screen also depends on the exact output, because it puts the cursor by counting digits and '\u066c' characters. So I'm moving the rule into a public util function, addSeparatorAndUnitForPrice(price: Int, unit: String), calling it here, and deleting the private copy in WalletScreen.

The dialog's behaviour doesn't change. The message.toInt() / 10 conversion stays where it is, which keeps the helper a pure formatter that doesn't know about rials. message.toInt() will still throw on text that isn't numeric, but that was already true. A unit test should pin down the output, for example that 150000 with "Toman" gives "150٬000 Toman". It should also cover a value under 1000 (no separator) and a negative value, because the grouping comes from the default locale's format.